The shared click dispatcher no longer matches the classes it serves. The month-group report item now takes a type parameter. The unit picker and time slot dialogs expose different callbacks and state from what the dispatcher calls. The calendar fragment names its binding differently. As a result, the confirm clicks for the unit picker and time slot dialogs, the month-group expand toggle and the calendar's next-month click no longer line up with their owners. These clicks should again deliver the current value to each dialog's callback, close the dialog, and expand or advance as before.

Right now the dispatcher's constructor for type 8 and its branch both name `DairyReportsMonthGroup` as a plain type. That no longer fits now that the class is generic. I only read `isExpanded` and call the parent-expand and collapse handlers, so a star projection, `DairyReportsMonthGroup<*>`, is enough. It works for any type argument, so I don't need to add a type parameter to the dispatcher. Type 9 reads `fragment.mBinding.calendarView`, but the calendar fragment now calls its binding `binding`. Only that reference changes. The `plusMonths(1)` and the `h(month)` call stay as they are.

The two dialog branches need more care. For type 3, the old code passed `viewModel.selectedUnit.value` to `onUnitSelected`. The dialog's callback is now `onValueChanged`, and I'll feed it the number picker's current value from `mBinding.numberPicker.value`, so the comment has to change as well. For type 4, `TimeSlotDialog` now has `onTimeSlotSelected` and a `timeSlot` that is being made public. Its `mBinding` is still private, so I can't go on calling `btnConfirm.performClick()`. I'll dismiss with `dismissAllowingStateLoss()` directly, the same way type 3 does. Both branches keep the order of invoking the callback first and then dismissing, and both skip the callback safely when it is unset.

Edge cases: `timeSlot` can still be null, and the callback receives that null unchanged. I should still check whether `mBinding` on `UnitPickerDialog` is visible from here. Tests should pin down three things. Each confirm click delivers the current value and then closes its dialog. A null `timeSlot` still dismisses. The type-8 cast accepts groups with any type argument.